The lambda class that renders the episode and season chip rows, or a surface's text label, is called FocusGroupContent2, and its fields use misleading names such as factory and setKind. Readers cannot tell what it does. It should get descriptive names, with no change in behaviour.

EpisodeList and SeasonList each put a FocusContainer around a FocusGroupContent2. They pass the item list, the selection callback, the item count, and a kind of 0 for episodes or 1 for seasons. Its renderGroup uses the kind to pick a TvLazyRow of TvRowContent rows. A separate text constructor sets kind 2 and reuses the same fields for the label text, a dirty value and the focus state. Names like "factory", "setKind" and the numeric suffix hide all of this. I am renaming the class to ChipRowOrLabelContent and its fields to kind and onSelectOrFocused. The combined field name is honest about both uses. Splitting the class in two would be cleaner but would change structure, and I want this to be a pure rename.

Every construction site has to move to the new name. That means these two call sites, the ContentBox calls in the result-list lambda (being renamed to ChipGroupContent), and probably other users of the text constructor. TvRowContent's fields get matching names. Behaviour, kinds and cast shapes stay the same. The Function2 versus Function1 cast per kind must stay paired correctly. A test should confirm that episodes still start at their list position and that the current season still shows disabled.